The adapters' null checks call Intrinsics through the one-letter methods e and d. Nobody can tell from those names what is being checked, and they probably do not resolve against the Kotlin runtime the app builds with. CategoryAdapter should use the Kotlin runtime's named parameter and expression null checks. It should keep the same argument names and behaviour, so the code is readable and builds.

CategoryAdapter calls Intrinsics.e on each incoming parameter: onItemClicked in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder and categories in setCategories. It calls Intrinsics.d on the view returned by the inflater. The names are unclear, but the usage shows the intent. e guards method parameters and d guards a value produced by an expression. I map them onto checkNotNullParameter and checkNotNullExpressionValue, which are the kotlin.jvm.internal.Intrinsics entry points for exactly those two cases. I keep the string labels unchanged so that any failure message still names the same parameter or value. Other options the code suggests are dropping the checks or writing plain Objects.requireNonNull calls. Either would change the exception type or message callers might see, so I keep the Intrinsics calls and only swap the method names.

The same renaming is needed in the sibling adapters and view holders: LiveListAdapter, LiveScheduleAdapter, VideoAdapter, ElbeliaProductAdapter, CategoryViewHolder and VideoViewHolder2. Otherwise the build stays half-migrated. The inflate call, the list copying in setCategories and the binding logic stay as they are. A test should check that a null onItemClicked or a null categories list still fails fast. It should also confirm that normal binding passes the category string and click callback through to the holder.